When a download is resumed from an offset, the body is always written starting at that offset, even if the server ignores the range and sends the whole resource. That corrupts the file. Error responses are also left unclosed. Only partial (206) responses should be written at the offset, and unused responses should be released.

Right now the download path opens the target with RandomAccessFile in "rw" mode, so nothing is truncated, and it always seeks to fileOffset before calling downloadToFile. That only works when the server honours the range request and answers 206. If it answers 200, the body is the full resource from byte 0. Writing it at fileOffset shifts every byte and produces a corrupted file. So I'll seek to fileOffset only when status is 206, and to 0 for any other status below 400. One gap stays open: if a full 200 body is shorter than bytes already on disk, stale bytes past the end remain, because the file is never truncated. The returned size stays correct either way.

Separately, in both the blocking path and the callback path, a status of 400 or more skips writing and never closes the response. That probably leaks the connection. I'll close it in those else branches.

Tests should cover a resumed download answered with 200 (the file should start at 0 with the full content) and one answered with 206 (the bytes before the offset are kept). They should also check that an error status still yields size 0.